The landmark overlay drawing code is hard to follow because several local variables have misleading or meaningless names. In the front view, the two eye-corner points are called "outer" and "inner" although they are the left and right eyes. In the side view, the eye index lists are called eyeIdx and eyeIdx2, the jaw-angle landmark is called "up", and the eyelid points are up2 and low2. Please give these locals names that say what anatomical point they hold, so the overlay math can be reviewed and extended safely. Drawing and labels must stay exactly the same.

In drawLandmarkOverlay, the front-view branch takes pt(33) and pt(263) into eyeO and eyeI. It draws a dim line between them and projects each bizygomatic point (bizL, bizR) perpendicularly onto that line, which gives the MP-L and MP-R labels. The names read like "outer" and "inner" corners of a single eye. In MediaPipe's mesh, though, 33 and 263 are the corresponding corners of the two different eyes, so the line runs across the face. A reader who believes the names would misread what perpProj is measuring. eyeL and eyeR describe what the line actually connects.

The side-view branch has the same kind of problem in more places. eyeIdx and eyeIdx2 hold the clusters 33/133/159/145 and 263/362/386/374. Those are the left-eye and right-eye contour sets, and their means are already stored as eyesL and eyesR. So leftEyeIdx and rightEyeIdx make the index lists agree with the names of their means. The later meanPt call that produces `e` reuses the first list, so it has to switch to leftEyeIdx as well. That is the only other place the old name appears in these hunks. I'll search the function for any remaining eyeIdx references so nothing dangles.

pt(172) is stored as `up`, which is the worst of the names. It is the landmark used as the jaw's angle point, and the "Mand" label is the angle of the chin-minus-up vector. Calling it gonion states its role. Every use is inside the one-line mandibular block: the null check, strokeLine, the dir computation and the label midpoint. All of them need to change together. At the end of the branch, up2 and low2 are pt(159) and pt(145), the upper and lower lid points behind the PF-L palpebral height. lidTop and lidBot fit, and they sit next to the out/inn canthal pair without clashing.

I'm choosing renames only, with no restructuring. An alternative would be to pull the side-view eye clusters into shared constants or helpers, or to have `e` reuse eyesL instead of calling meanPt again. Either would change evaluation order or scope, and that is outside the task. I'm also leaving out/inn and the other short names (tip, ml, mr) alone, because they already read reasonably.

Kotlin's local scoping makes this mostly mechanical, but I need to check for shadowing. bizL and bizR already exist in the front branch, and eyeL and eyeR must not collide with anything declared in that same block. The side branch already declares eyesL and eyesR, so the index list names must stay distinct from them, and leftEyeIdx and rightEyeIdx are distinct. gonion, lidTop and lidBot also need to be unused elsewhere in the function. Nothing outside this function should reference these locals, and no other files change.

Behaviour has to stay identical. The same landmark indices go to the same calls, with the same colours, widths, label text and offsets. If overlay screenshot tests exist, they should produce unchanged images for a front and a side profile. At minimum, a compile plus a manual look at the MP-L/MP-R, Mand and PF-L labels confirms that the numbers did not shift.